The click listeners that open comments, profiles, likers, tag and hashtag screens reach the context through a field named `outer$1`, which is awkward and inconsistent with the rest of the chain. The field is being renamed to `outer`, so every listener must follow that name and keep launching its screens.

Today this listener gets to the context by walking `this.outer.outer$1.outer.mcontext`. It uses that context three times: to build the Intent for photocomments, to call startActivity, and to apply the "left-to-right" CustomIntent transition. The middle hop carries the name `outer$1`. Why it was named that is unclear. The enclosing class's field is becoming `outer`, so the old path will no longer compile. I could add an accessor or cache the context in a local, but the other listeners all reach it through the same field chain. Keeping that shape and only renaming the hop is the smallest consistent fix.

The other listeners need the same rename, whether they spell the first hop as `outer` or `parent`. Any other files still using `outer$1` also need a look. Nothing else should change: the extras "imageid" and "name", the target class, and calling the transition right after startActivity. A test should click the view and check that photocomments starts with those extras from the expected context.